The buddy-info test checks that a request dropped after a buddy change stays dropped, but only right after the drop. A later profile update from New Buddy reloads the screen, and nothing confirms the dropped request doesn't come back. The test should cover that case.

In BuddyInfoTest the scenario ends with the buddy-change toast, the accept button visible, and then checks that the relation states are 2 from me to new-buddy and 1 back, with no notifications for new-buddy. Those assertions run right after the drop. A reload of the screen, for example because New Buddy's profile node changes, is a path where old request state could be read back or written again, and the test never takes that path.

I'll move the reload in front of the existing assertions instead of writing a separate test, so the same expectations show the request is still dropped afterward. I update user/new-buddy/name under DIVEROID through FirebaseDatabase and then use phone.play("wait 500") to let the listener fire. If states or notifications change after that, the reload brings the request back.